The favourites test helper repeats by hand the steps for reaching the POI list. These are starting with content, choosing Sampleton, opening the menu and tapping "Places of interest". Another test already reaches the POI list through a shared helper. The favourites setup should use that same path so the tests don't drift apart.

Right now `favourites` starts the host with content and calls `LocalitiesTest.chooseSampleton`. It then emulates a GPS fix at the market square, clicks "Places of interest" in `MenuTest.menu(host)` and waits for `PoiListActivity`. `PoisTest.pois(host)` already exists, and the settings test uses it to get a POI list activity. Copying its steps here means any change to how the POI list is reached, including extra setup the shared helper may do, has to be made twice. I'll replace the block with a call to `PoisTest.pois(host)`. Then the `PoiListActivity` import is no longer needed.

The main risk is order. The fix used to be sent before the menu opened, and now it comes after the list activity already exists. Before relying on this, I need to check that `PoisTest.pois` leaves the list in a state where the later fix still affects the Sights entries and their distances. The existing test should still confirm that the checked POIs show up in favourites.